Many Robolectric tests each hand-roll a loop that sleeps and idles the main looper until a condition holds. The iteration counts and sleep lengths differ from test to test, so timeouts are inconsistent. Waiting should behave the same everywhere, with one shared timeout, so async tests are uniform and easier to maintain.

In AnswerViewModelTest the answer callback is awaited by a loop that runs up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `answered` is non-null. Afterwards `assertTrue(answered)` checks the result. Other tests repeat the same pattern with different bounds, such as 300×10, 500×10, 1000×10 and 200×50. So every test has its own budget, and changing how waiting works means touching each copy. I'll use the shared `OnScreen.await` helper, which takes a condition. That gives one timeout, and the feedback test can use `WAIT_MS` from the same place.

In this file the waited condition becomes `answered != null`. The later assertion still catches a timeout. The ShadowLooper import is then unused here, so it goes. The disk-thread latch that follows is not a looper wait and stays as it is. The lambda captures `answered`, so it has to be readable from inside it. That is probably a field, but it still needs a look.